In `checkVipStatus`, the delayed "check again" retry is written out twice. One copy is in the success path, for when the status isn't ready yet. The other is in the error listener. Both copies wait a second, skip the retry if the activity is finishing, and call `checkVipStatus(email)` again. I want the retry behavior defined once, so the two paths can't drift apart when someone edits one of them.

Right now `checkVipStatus` shows a progress dialog and fires a GET request. It can hit the "not there yet" branch inside the response handler, or it can end up in the error listener. Either way it dismisses the dialog and posts a lambda to a new `Handler` with a 1000 ms delay. That lambda checks `isFinishing()` and then calls `checkVipStatus(email)` again, which opens a fresh dialog. The two lambdas are identical. The comment explaining the retry only sits above one of them. If someone later adds a guard or changes the condition, they could easily update one copy and miss the other.

I'll build the retry as a single final `Runnable` near the top of the method, next to the dialog. I'll move the comment there and have both paths post it with the same one-second delay. It captures only `email` and the activity, so creating it before the request is harmless. I considered extracting a separate helper method. A local runnable is lighter, and it keeps the retry inside the method where it is used. The `isFinishing()` check still runs when the runnable fires, not when it is created, so behavior is the same. A test should pin that both the not-ready response and a network error lead to one more call after the delay. It should also check that no retry happens once the activity is finishing.